The delineation-of-privileges add screen no longer compiles. Its base class and the parameter names it passes to CompletionItem and to the completion intro page are out of step with the current shared UI components. It needs updating so the module builds again and the intro page still shows.

Right now AddDelineationPrivilegesActivity extends BaseFragmentActivity directly while being annotated with @AndroidEntryPoint. Other screens, such as DelineationPrivilegesActivity, extend their generated Hilt_ base class instead, so I'll follow that pattern with Hilt_AddDelineationPrivilegesActivity. The completion intro page builds its CompletionItems with isChecked and passes iconRes for the header image. Elsewhere in the project the shared completion API now uses text for items and headerImage for the picture, as the peer reference, practice location and membership dues presenters do. So the named arguments here no longer match.

The fix is just renaming to match: completed = false for both items and headerImage = R.drawable.ic_delineation. The title, subtitle and the CORE_PRIVILEGES and SPECIAL_PRIVILEGES text stay as they are. I'm keeping named arguments rather than switching to positional ones, so a future rename fails loudly again. A check should confirm that the screen builds and that the intro page still shows both unchecked items and the delineation icon.